The view-binding classes look up child views by calling findChildViewById on BundleKt, a class meant for Bundle helpers. That call is wrong, and it probably stops the app from building or starting. The bindings should find their child views through the proper view-binding helper so that screens inflate correctly.

ItemRssArticleBinding's bind method runs inside a missingId block. It looks up layout_back_button as a LinearLayout and text_directory as a TextView, and it breaks out as soon as either lookup returns null. Each lookup goes through BundleKt.findChildViewById, imported from androidx.core.os. That class is for Bundle helpers, not view lookup, so this call probably fails to resolve or is not the intended helper. The fix is to switch to ViewBindings.findChildViewById from androidx.viewbinding, the helper generated bindings normally use, and to drop the BundleKt import. The null checks and the missingId fall-through stay as they are.

I could write a local helper or call root.findViewById directly. I prefer ViewBindings because it keeps this class the same as its sibling bindings, such as ItemTorrentPeerBinding, ActivityTorrentBinding, ItemRssRuleBinding and DialogRssAddRuleBinding. Those need the same swap. Any other binding that still imports BundleKt needs a look too. A Robolectric test should start MainActivity with no server stored. It should check that the activity inflates and that "Click to add server" is shown.